In the DWG open/upload screen, two problems come up. A marker with no cooperation identifier makes the screen fail because the empty ID is parsed as a number, when it should just get the empty-color fallback. And trying to save while a length or area measurement is active shows the warning, but the screen can still close as if the save had gone through. Both should be handled gracefully.

When the cooperation identify request succeeds and identifyMap is non-empty, the code calls Integer.parseInt(coMarkerId) directly. An empty coMarkerId throws a NumberFormatException there, yet the comment already says an empty color string is the fallback when nothing matches. The simplest fix is to check TextUtils.isEmpty(coMarkerId) first and treat an empty ID like a lookup miss, leaving picMarker null so HexColorToRGB receives "". I don't want to catch the parse exception broadly, because a non-empty ID that isn't numeric is still a real error, and the comment should say so. A null coMarkerId is also covered by isEmpty.

In the save path, the measurement-mode guard (LENGTH or AREA) shows a toast and returns, but finishAfterSave stays as the caller set it. Later flows probably read that flag and finish the activity even though nothing was saved. Resetting it to false before returning keeps the user on the screen. Tests should cover an empty coMarkerId giving the empty-color RGB without throwing, and a save refused in measurement mode leaving the activity open.